The selection flag on TypeBean.DataBean has a doubled, confusing name, isisChecked, with accessors getIsisChecked and setIsisChecked. Rename it to a plain "checked" so the destination-category list code reads clearly. Behaviour must stay the same: the first category starts selected, and tapping a category selects it alone.

The nested DataBean in TypeBean holds a boolean isisChecked with getIsisChecked/setIsisChecked. The name is unclear. It repeats "is" and hides what it means: this category is the one currently highlighted in the left list. In MuDiDiFragment, after loading typeBean.getData(), I mark index 0 as checked and all others as unchecked. The item click listener clears every entry, sets the tapped one, calls notifyDataSetChanged, and then loads the right-hand data for that id.

I rename the field to checked and its accessors to getChecked/setChecked. I keep the getter in get-form instead of switching to isChecked, so the accessor pattern the callers already use stays the same. This is a straight rename with no logic change. The other users also need updating: SearchListActivity's identical selection loops, and MuDiDiLeftAdapter's getView, which reads the flag to choose the highlight colour, plus its doc comment. It is probably worth checking whether anything deserializes this bean by field name. A test should confirm that exactly one item is checked, first on load and then after each tap.